Every UI test in the app's suites (access, shell, calendar, library, plays) starts its Compose test with the bare Compose runner. Nothing shared surrounds a test, so app-wide state probably leaks from one test into the next and makes results depend on test order. I want each UI test to run inside one common entry point that prepares and cleans up the app around it.

Right now each test body is passed straight to runComposeUiTest. Inside it, tests call shared helpers such as startApp, waitFor, signedIn, session and openPlays, and LibraryScreenTest adds its own ComposeUiTest.tick extension. The Compose runner only manages the composition. Anything the app sets up when startApp runs, probably the dependency graph, the stored session and the session manager's state, is not torn down by it. So a logout, account deletion or expired-session test can leave state behind for the next test, and a test that fails halfway can leave even more.

I'll add one runner of our own in the test package, so the test files no longer import runComposeUiTest, and replace every call across these classes. It has to give the body the same ComposeUiTest receiver, so the existing helpers and extensions keep compiling without edits. I'm choosing a wrapper over @BeforeTest/@AfterTest in each class because it is a single place to maintain. The cleanup can also sit in a finally block inside the Compose scope, so it runs even when the body throws. I still need to check the remaining UI test files and convert them too, since one leftover test on the bare runner would bring the leak back. To prove the fix, I want a test that leaves the app signed in or in an odd session state, followed by one that expects to start at the login screen on a fresh app.